The adapter for the avatars in the likes dialog is a near-copy of the post row's avatar grid adapter. The only real difference is the picture size: 45dp here against 30dp in the row. Any fix to loading, recycling or cropping has to be made in both places, and the two can quietly drift apart. The likes grid should share the row grid's behaviour and differ only in its larger avatars.

LikesGridViewAdapter is its own BaseAdapter. It keeps a context and a list of URLs. getCount returns 0 for a null list. getView builds or recycles an ImageView sized with CommUtils.dip2px(context, 45), sets CENTER_CROP, and loads through showImage.show(url, iv, false, true, 0). AlbumGridViewAdapter does the same job with 30dp hard-coded in getView. I'd still check that its count, item and load calls match this one line for line before relying on it.

I'll make AlbumGridViewAdapter take the size. Its public constructor keeps 30 by delegating to a protected constructor that stores sizeDp, and getView uses that value. LikesGridViewAdapter then extends it and only calls super(context, urls, 45). That drops the duplicated fields, the overrides and the now-unused imports.

I prefer this to a shared helper or a plain constructor argument on a sibling class. Subclassing keeps the likes dialog's existing constructor signature, so its callers need no change. Keeping the three-argument constructor protected stops callers outside its package and its subclasses from picking arbitrary sizes.

Any test should pin the sizes: likes cells are dip2px(45) square, and row cells stay dip2px(30). It should also check that a null URL list still gives a count of 0.